The SessionManager BeanInfo can get stuck with a broken bean descriptor. If the "SessionManager.shortDescription" key is missing from the resource bundle, the first getBeanDescriptor call throws. Every later call then returns a half-built descriptor that has no description and no superclass attributes, and it never tries again. Concurrent first calls can also race on the shared static field. A failed generation should leave nothing cached so the next call retries, and first-time generation should be safe when several threads call at once.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight into the static beanDescriptor field and only then does the mResourceBundle.getString lookup. That lookup sits outside any try. If the key is missing, MissingResourceException escapes while the field is already non-null. The null check in getBeanDescriptor then never triggers generation again, so callers keep getting a descriptor without its short description, category values or superclass merge. The fix I want is to build the descriptor in a local BeanDescriptor that shadows the static field. The only write to the field should be bi.setBeanDescriptor, which runs after the description and category values are set. I could wrap the lookup in try/catch instead, but then a missing key would be silently swallowed and cached. Publishing only at the end keeps the exception visible and lets the next call retry.

Because the field is static and shared, I also want getBeanDescriptor to do its check-and-generate under a lock on SessionManagerBeanInfo.class. Two threads should not both generate, and neither should read a descriptor that is still being filled in. The comments that describe the old early assignment need rewording. Sibling BeanInfo classes have the same pattern and get the same treatment. A test should cover two things: with the key missing, the first call throws and a later call with the key present returns a fully described descriptor; and concurrent first calls all get the same instance.